The standing-order list and detail row classes have meaningless numbered names (StandingOrderItem2, StandingOrderItem3, StandingOrderViewHolder2). These say nothing about their role, so it is hard to tell which row belongs to which screen. Give them descriptive names so the code reads clearly and stays easy to maintain.

StandingOrdersActivity builds its list from StandingOrderItem2 rows, one per order, each with a scaled beneficiary logo and the order details. onItemClick casts the clicked item back to StandingOrderItem2 to get its details and open StandingOrdersDetailsActivity. The detail screen uses StandingOrderItem3, which StandingOrderViewHolder2 binds. Nothing in these names says which is the list row and which is the detail line. I'll rename StandingOrderItem2 to StandingOrderRowItem, StandingOrderItem3 to StandingOrderDetailItem, and StandingOrderViewHolder2 to StandingOrderDetailViewHolder. StandingOrderViewHolder already has a clear name, so it stays as it is. I'll also rename the misleading paymentItem2 locals.

This is a rename only. Behavior must stay the same, including the unchecked casts in onItemClick and bindItem, which rely on only one row type being added. Every reference has to move together. That means the activity's construction and cast, the comment naming the type, StandingOrderViewHolder's field, constructor and cast, the javadoc and addItem calls in the details activity, and the instanceof check in StandingOrdersJobTest. The existing test should still find rows by getStatus and click them.